On the long-rent order submit screen, tapping submit before the final pay amount has loaded crashes the app. That is because the price string is stripped of its currency sign. Submission should do nothing until the amount is available. Separately, the screen should stop receiving bus events after it is destroyed, so it no longer leaks.

Today submitOrder checks only agreeCheckBox. If the box is checked, it shows the loading indicator and builds the request, calling replace on finalPayAmount to drop the "￥" sign. The Javadoc itself warns that finalPayAmount must already be loaded or that call throws. A fast tap after agreeing can therefore crash with a null pointer. I'll add a null check on finalPayAmount after the agreement check and return quietly. It has to come before showLoading, or a spinner would be left hanging. A toast would be an option, but a silent no-op matches "nothing is sent". I'll also update the Javadoc.

In onDestroy I'll unregister from EventBus, guarded by isRegistered. That way destroy doesn't throw if registration never happened, which is probably conditional elsewhere. Tests should cover three cases: agreed with a null amount sends nothing and shows no loading, a loaded amount still sends "1200.00", and destroy leaves the activity unregistered.